In GroupMyRecordDeatilAct, the activity's message handler field is named handler13. The name says nothing about what the handler does, and it looks like an arbitrary counter. Similar handlers in sibling activities carry similar numbered names. Anyone reading the playback tick loop, the download-failure message or the stop/start logic has to work out from context what handler13 is for. The field should have a descriptive name that makes clear it is the activity's main-thread handler for UI updates. It should be named the same way as the equivalent handlers in the other detail activities, and behaviour should stay exactly as it is.

Right now handler13 is a ContextHandler built in initHandler with a MessageCallback that switches on msg.what. Case 1010 updates the progress text and re-posts progressThread after 50 ms while playback continues, and stops the animation otherwise. A download path sends message 1011 with the result through it. The play/stop click handler posts progressThread to it or removes it. The stop path around line 420 also removes the callbacks. progressThread is a Thread that is never started. Its run() only sends 1010 to the handler. The numbered name is the only problem. It hides the handler's role, and in sibling activities the same kind of field is handler7 or handler5, which makes searching across them confusing.

I'm choosing uiHandler because every use here is about getting work onto the handler's thread for view and animation updates. It also matches the name I'm giving the comparable handlers in CollectDeatilAct and BestImDetailsForFaceChatAct. MapViewAct's handler only carries location results, so locationHandler fits there better than a generic name. I considered something playback-specific like progressHandler. But the 1011 download-result message goes through the same handler, so a narrower name would mislead.

This is a pure rename, so every reference in the class has to move together: the field declaration, the assignment in initHandler, the re-post inside case 1010, the send in progressThread.run, the removeCallbacks in the stop path and the click handler, the postDelayed in the click handler, and the Message.obtain for 1011. The Javadoc above progressThread mentions handler13 by name, so that text needs updating too, or it will point at a field that no longer exists. The field stays a raw ContextHandler declaration, and its type, the message codes 1010 and 1011, and the 50 ms timing stay the same. I should still grep the project for any other reference to handler13, in case something outside this class touches it. A private field would rule that out, but I'd rather check.

There's no behaviour to test beyond compiling. The useful check is that playback still ticks the progress text every 50 ms and stops cleanly when toggled, and that a failed download still reaches case 1011. Both confirm that no reference was missed or left pointing at a stale name.